The payment screen controller stores the selected amount index under names that hide what it is. The field is called payMode, its getter is initHandler, and its setter is setPayMode. Anyone reading the rotation-restore code is misled. The names should state plainly that this is the selected amount index, and the behaviour should stay the same.

Today PaymentScreenController holds an int field payMode. It exposes that field through initHandler() and writes it through setPayMode(int type). The doc comment already says the value is the saved selected amount index and is 0 until set. AmountPayViewController uses this pair to keep the selection across orientation changes. It stores amountLayout.getSelectedIndex() on exit and passes the stored value back to amountLayout.selectIndex on re-entry. None of the names match that purpose. I rename the field to selectedIndex and the accessors to getSelectedIndex and setSelectedIndex(int index), which mirrors the layout's own getSelectedIndex and selectIndex. I also update the doc comment to name the new setter.

This is a pure rename, so the stored value, its default of 0 and the round trip all stay the same. Both call sites in AmountPayViewController have to switch to the new names. I should search the project for any other callers of initHandler or setPayMode, since a missed caller would break compilation. A test could check that the getter returns 0 before any set, that it returns whatever was last set, and that a selection survives a simulated rotation.